TaggedDelegate resolves a saved argument's type by casting to an opaque `D_2` class and calling a single-letter method, `a(key, bundle)`. Test stubs have to subclass the same unclear type. Argument types should be the standard navigation `NavType`, so that real navigation types work here and the code is readable.

Today `restoreState` rebuilds a Bundle from the saved pairs and looks up the type for the key in the second map of the saved state. If no type is found, it throws "Failed to find type for $key when decoding $savedState". Otherwise it casts the type to `D_2` and calls `a(key, bundle)`. Nothing in the name makes clear what that class is. Any type the caller supplies, including the test's anonymous stub, has to extend it. I'll change the cast to `NavType` and call `get(bundle, key)`. The argument order is reversed compared with `a`, so I have to swap them carefully. I'll also drop the `r2.D_2` import.

The test's `intType` stub becomes an anonymous `NavType` that overrides `get(bundle, key)` with `bundle.getInt(key)`. The test still checks that restoring "id" from a handle holding 7 returns 7. The other places that build type maps probably need a look too, so nothing still passes a `D_2`.